The dispatch action class still depends on our old in-house helpers: its own action interface, the Done and Failure markers, and the collection, coroutine, socket and intent utilities. It also uses model names that the rest of the app has since renamed. The neighbouring action classes have already moved to the standard Kotlin function types and the current model classes, so this class no longer fits with them. It needs to match, keep every kind behaving as it does now, and be usable directly as a button's click listener, for example for the herd's "Hide host" button.

Right now DispatchAction implements our own Action interface. Most kinds return Done.INSTANCE, kind 7 returns a RevisionInfo, and kind 22 returns the post result. It imports ChatSummary, Reply, HerdClient, Delegate, ViewMode and VoiceSocket, along with helpers such as ListUtils, CollectionCopy, Basics, Coroutines and SharedChatIntents. ClickHandler, CaseLambda and the herd feed have already switched to ConversationSummary, Choice, CollectionsKt, Unit and the app.actions package. This class is the one that still points at the old names, so it will not line up with its callers.

The core of the change is to implement Function0 and return Unit.INSTANCE wherever Done.INSTANCE is returned now. Kind 4 unwraps its payload, so it has to cast to Function0 rather than Action. The herd screen also wants to hand one of these actions straight to a button. I'll implement View.OnClickListener too, with onClick simply calling invoke. That is better than wrapping each action in a ClickHandler kind, because the kind table stays the single place the behaviour lives.

Most of the remaining work is renaming at the same call sites:
- ChatConfig.quiet becomes quietMode.
- TurnManager becomes TurnTracker.
- PairingLink.address becomes url.
- Agent.displayName becomes name.
- SmsThread.id becomes peer, and ViewMode becomes MessagesTab.
- FilesActivity's render and loadDirectory become onVoiceReady and fetch.
- HerdActivity's expandedMachines and id become knownHostIds and the machine name, with refresh.
- HerdListActivity's query and page become hostFilter and selectedIndex.

Some of these are not pure renames, and I need to keep the meaning intact. In kind 12 a changed file is now recognised by a non-empty status string instead of a non-null change. In kind 15 the plain Coroutines.launch becomes BuildersKt.launch with the empty context and default start. In kind 7 the capacity default becomes an explicit 10.

Kind 18 needs the most care. It used to turn a throwing store update into a Failure value and check for Failure afterwards. Without that type, I'll use null to mean the update failed and only close the sheet and clear turns when the result is non-null. The catch is that a store update returning null by itself would now also leave the sheet open. I should check whether update can ever return null.

The sheet also has no getApp anymore. I'll reach the App through the sheet's container view's application context in a small private helper, and call hide where dismiss was called. I also need to confirm that getContainer is non-null whenever this kind can run; otherwise this becomes a new crash path.

Kind 26 moves from our socket wrapper to OkHttp's WebSocket. The accepts and reserve checks become send and close, and the failure path cancels the socket instead of flushing notices. Both send and close return booleans, so the short-circuit order stays the same. ExecutorTask kind 17 now receives a WebSocket, and I should check that it casts to that type.

Tests should cover these points:
- Every Unit-returning kind actually returns Unit.INSTANCE.
- Kind 7 still returns a RevisionInfo, and a missing files array still gives an empty list.
- onClick runs the same branch as invoke.
- Kind 18 leaves the sheet shown when update throws, and hides it and clears turns when the saved config has quietMode set.
- Kind 12 routes a file with a non-empty status to ChangesActivity and shows a toast for an empty status.
- Kind 26 schedules the delayed task only when send and close both succeed, and cancels the socket otherwise.